In the primary sale screen, confirming the dialog opens the next screen, but the dialog stays open and this activity stays on the back stack. The Excel export also leaks the workbook if writing fails, then carries on after an I/O error. Navigation and export should both end cleanly.

The confirm button's click handler starts intent2 with FLAG_ACTIVITY_CLEAR_TOP and overrides the transition, but it never dismisses the dialog or finishes this activity. The dialog can leak a window, and Back returns to a stale sale screen. I'll dismiss the dialog and call finish() right after overridePendingTransition, keeping the same order.

In the export, workbook.write() runs outside the try that closes the workbook. If it throws an IOException, workbook.close() is skipped and the outer catch only prints the stack trace, then execution falls through to the code after the block. I'll put write() in a try with close() in a finally. The inner catch of WriteException on close stays as it is. The outer IOException catch should return, so the code after it doesn't act on a file that wasn't written. The comment about saving a partly filled sheet still holds. A test should force write() to fail and check that close() still runs and nothing after the block executes.